The post-card composables still call a project-local clamp helper (`MathUtils.coerceIn`) and a local empty-iterator singleton, when the Kotlin standard library already offers both. The lyric sync screen uses the same clamp helper. I want these call sites to rely on the standard library so the duplicate helpers can be dropped, without changing behaviour: the media aspect ratio must still clamp to 0.6–2.2, and an empty media list must still produce no rows. Separately, the remembered click blocks use opaque counters named `i3`, `i4` and `i5`, which make the recomposition logic hard to follow and should have meaningful names.

In the media grid, the aspect ratio is the first variant's width, cast to float, divided by its height, and then clamped to between 0.6 and 2.2 by `MathUtils.coerceIn`. Further down, the rows of media come from chunking an iterator. When the iterator is empty, the code falls back to `EmptyIterator.instance`. Otherwise it builds an iterator around a `ChunkingBlock`. Both helpers duplicate things Kotlin already ships. `kotlin.ranges.RangesKt.coerceIn` does the clamping, and `kotlin.collections.EmptyIterator` is an object whose singleton Java reaches through `INSTANCE`, not `instance`. Keeping our own copies is one more thing to maintain, and they could drift from the standard library.

Since the standard versions already exist, I'll import `kotlin.collections.EmptyIterator` and `kotlin.ranges.RangesKt` and call them directly. I won't add a new local helper or keep a thin wrapper. The lyric sync screen clamps a playback fraction to [0, 1] the same way, so it moves to `RangesKt.coerceIn` as well, written fully qualified there. Other callers of `MathUtils` or the old empty iterator probably exist elsewhere and still need a look before those helpers can be deleted.

Behaviour has to match what the comments promise. The standard `coerceIn` returns the lower bound when the value is below it, the upper bound when above it, and the value otherwise. It throws only if min is greater than max, which can't happen with 0.6 and 2.2. So 1920x1080 still gives about 1.78, and 400x1000 still rises from 0.4 to 0.6. A zero height with a nonzero width gives Infinity, which still clamps to 2.2. A zero width together with a zero height gives NaN. NaN fails both comparisons, so the standard function passes it through unchanged. I should check what the old helper did in that case rather than assume it was the same. The swap of the empty iterator changes nothing observable: the column is still emitted with no children.

While I'm in this file, I'll rename the locals that decide whether a remembered click block is rebuilt. `i3` becomes `avatarClickChanged`, `i4` becomes `nameClickChanged`, and `i5` becomes `replyClickChanged`. Each one ORs two conditions. The first is whether the relevant lambda's masked bits equal its "changed" mark: `profileClickBits == 16384` for the avatar and name, and `replyClickBits == 1048576` for the reply stat. The second is whether `itemBits` equals 4. The block is rebuilt when that flag is nonzero or when the slot is the empty sentinel. The renames are purely local and leave the expressions, slot order and `CardActionBlock` tags untouched.

Nothing else in the file needs to change. The modifier chain built from `ratio`, the 520 max height, and the chunking path for non-empty lists all stay as they are. The new imports must not clash with existing ones, so I should confirm nothing else named `EmptyIterator` remains imported in this file.

Tests should pin the clamp at the examples the comment gives: 1920x1080, 400x1000 and a zero height. Another check is that an empty variant list produces a column with no rows. For the lyric screen, the fractions to pin are 45000 of 180000 ms giving 0.25 and 200000 of 180000 ms giving 1. A recomposition test should confirm that the avatar, name and reply click blocks are rebuilt only when their lambda or the item changes.